In the splash screen's initData, the variable holding the saved "last_record" preference is named realTimeBloodPressure. It actually holds a JSON record of any record type, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now initData reads the "last_record" preference with PrefsUtils.getString2 into a string called realTimeBloodPressure. If it is empty, the splash fills the history views with placeholders: "--/--", "mmHg", "--". Otherwise it parses the string as a JSONObject and branches on record_type via optInt. A missing key yields 0, which falls to the placeholder branch. The name suggests a live blood-pressure reading, but the value is a serialized last record whose type is decided after parsing. That is confusing next to the record_type dispatch.

I'm going with lastRecordJson, which matches the preference key and says it is raw JSON. Only the declaration, the TextUtils.isEmpty check and the JSONObject constructor use it, so the rename is local and behaviour is unchanged. The same naming cleanup is going on elsewhere: the ClockTypeDialog field in ClockListActivity is becoming clockTypeDialog instead of timePickerDialog, with its use in AddRecordClickListener following. No new test is needed, though the existing splash behaviour for empty and filled records should stay the same.